In the elite course list, Darwin TE courses and courses whose progress style falls to the default case hide their progress text but leave the progress pie chart showing. On reused rows this can show stale or meaningless progress. Hide the pie chart in those cases too.

In EliteCourseAdapter, a Darwin TE course only makes tvCourseProgress gone. The existing comment says outright that the pie chart is not touched there. The ppvCourseProgress pie view is only set up in the non-Darwin branch. The same gap exists in the progress-style `when`: its `else` branch hides progressView but leaves pieChartView as it was. Because rows are recycled, a pie that another course made visible earlier can stay visible on a Darwin TE row or an unhandled-style row.

I hide the pie in both places, next to the text, and update the comment to match. I am not adding a separate reset at the top of binding, because the branches already set visibility themselves. This keeps each branch in charge of its own views. A test should bind a normal course, rebind the same holder with a Darwin TE course, and check that both views end up gone. It should check the same for an unhandled progress style.